The settings repository sets up its coroutine machinery through opaque helpers whose names say nothing: o3.K_2.a, v3.d_2.f, o3.C_2.b(), V5.c(...) and o3.C_2.a(...). A reader cannot tell which dispatcher is used, what kind of job is created, or how the scopes are built. The same opaque types appear in other places that hold scopes and jobs. The repository should state its dispatchers, supervisor jobs and scopes through the standard kotlinx.coroutines API, with behaviour unchanged. That keeps the wiring readable and consistent with the rest of the app.

Today the constructor reads a default dispatcher from o3.K_2.a, an IO dispatcher from v3.d_2.f, and a job from o3.C_2.b(). It combines the IO dispatcher and the job with V5.c and wraps the result with o3.C_2.a to get the store's scope. It then builds a second scope for the two flows the same way, with a fresh o3.C_2.b() job. The comment says the store gets its own job, separate from the scope the flows use, so that separation has to survive. I read these as Dispatchers.getDefault(), Dispatchers.getIO(), SupervisorJob(null), context plus, and CoroutineScope(...). That mapping is an inference from the call shapes and needs a check against the definitions of o3.C_2.b and V5.c before I rely on it.

Rather than adding aliases or wrapper helpers, I call the library directly, through the Kotlin facade classes SupervisorKt, CoroutineScopeKt and Dispatchers, with ioDispatcher.plus(job) for the context. The typed locals become CoroutineDispatcher, CompletableJob and CoroutineScope. Each scope gets its own SupervisorJob, so a failure in the flows does not cancel the store, and the reverse holds too. The defaultDispatcher local stays in place, since later code probably uses it. The first-party types q1.N_2, h1.g and r3.* keep their current form.

Callers that took t3.c_2 or o3 job types now expect CoroutineScope and Job. TranslateCallback, DetailContent, SearchViewModel and MoillApp are among them. Their uses of b(), a(null) and C_2.q(..., 3) have to become isActive(), cancel(null) and launch with the default context and start. A test should check that cancelling the flow scope leaves the store's scope active, and that both scopes run on the IO dispatcher.